In the consume detail list, the branch that picks the book-order lookup tests one type against the bare number 28. The other types beside it are named. That makes it unclear which consume type gets this routing, and easy to break. The check should name the lottery-awards pay-refund type explicitly.

Right now the code picks which sync thread to start based on typeValue. For CHAPTER, CARTOON_CHAPTER, SHELL_U_MONEY_SUB and the literal 28, it starts a StringSyncThread on getBookUrl() with the SEARCH_BOOK_ORDER reply code. Every other type goes to getUrl() with SEARCH_ORDER. The 28 is the one entry that does not go through EnumConsumeType, so a reader has to guess what it means. If the enum numbering ever changes, it drifts without anyone noticing.

I'll swap the literal for EnumConsumeType.LOTTERY_AWARDS_PAY_REFUND.getValue(). That keeps the routing consistent with the other three cases, and handleMessage still receives the same reply codes. Before doing that I still need to confirm in the enum that this constant really returns 28, because any other value would silently send lottery refunds down the wrong path. A test should check two things: a type 28 item requests the book URL with SEARCH_BOOK_ORDER, and an unrelated type still uses SEARCH_ORDER.